The lane objects use boolean fields with misleading names. The flag that tells a lane its game is over is called posX. The flag a lane sets once it has stopped is called posY. The flag that holds a lane still is called mirrored. Reading the shutdown handshake and the restart code in the menu canvas is confusing, because these names suggest coordinates and drawing, not control state. I want these fields to have names that say what they mean, with no change in behaviour, so that the exit and restart sequencing can be understood and maintained safely.

The exit path in MenuCanvas waits for gameScreen.finished first. It then turns off sound looping. For each lane in turn, it sets posX to true and yields until that lane's posY becomes true or screenState reaches 0. The restart paths set posX on both lanes before resetting screenState to 0 and calling restartBattle and resetScore. The path that resumes from pause clears mirrored on both lanes. In context, posX clearly means "stop, the game is over", posY means "I have finished", and mirrored means "paused". The names are wrong, and the comment above the exit loop has to repeat them, which makes the handshake hard to follow.

I'm renaming these to gameOver, finished and paused on the lane class. The comment should describe the handshake in the new terms. I'm not adding accessor methods or changing the spin-wait design. The loops rely on direct field reads across threads, and I want a pure rename so the timing stays exactly the same. Whether these fields need to be volatile for the yield loops to see updates is a separate question. I'm not changing that here, but it probably deserves a look. The lane class also appears to have its own finished-like and paused-like fields. I'll check that the new names don't collide with existing members on that class. gameScreen also has its own finished and paused fields, but those live on a different class, so the lane names can match them.

Everything else that touches these fields needs updating too. That includes the lane class itself, its run loop, and any drawing code that read posX, posY or mirrored. The risk is that some code really does use posX or posY as coordinates, so I'll look at each use before renaming it. A test should drive the exit handshake and confirm that both lanes still report finished. It should also confirm that restart and resume still leave the lanes in the same states as before.